Opening a post from the community tab should show that post's content, replies and praise/delete actions. Today the detail page can query the wrong or empty post id. It should always request the post that was tapped, so reading, praising, replying and deleting work.

Right now PostsDetailActivity overrides getQueryIndicator and writes postsId into the PostsDetailIndicator's invi_id every time that getter is called. That only works if the base refresh activity calls the getter after ARouter has injected postsId. Probably the base class fetches and holds the indicator earlier, so invi_id gets a stale default and the request asks for the wrong post. LiveRoomListActivity follows a safer pattern: inject first in initParams, then copy the routed value into the indicator. Its comment explains that this ordering matters.

I'll drop the override, along with its QueryIndicator import. In initParams I'll set invi_id right after inject, on the indicator returned by getQueryIndicator. The cast to PostsDetailIndicator stays. I still need to check that the base class reuses that same indicator instance for its requests. The community test should cover the full flow: tap a post, see its body, praise it, reply to it, and delete it, with each server record tied to the tapped post's id.